In the favourites edit grid, items appended later through addSubList have no selection state. Rendering one of them crashes on the checkbox unboxing. Appended items should appear unselected, and existing selections should stay as they are.

In getView, the checkbox is set from getIsSelected().get(position), and that value is unboxed. Right now addSubList only extends list, so the selection map has entries only for the positions that initDate filled. Any row appended afterwards returns null from the map, and the unboxing throws when the row is drawn. The existing comment already warns about this exact case. I could guard the lookup in getView by treating null as false. I would rather keep the invariant that every position has an entry. Other code that reads the map, probably the delete path, then never meets a missing key either. Re-running initDate would also work, but it would wipe the selections the user has already made.

So in addSubList, after addAll, I put false for each new index, from list.size() - subList.size() up to list.size(). Earlier entries are left alone. An empty subList adds nothing. I also rewrite the getView comment to state the invariant. The test should append rows to a live edit adapter and check that getView for one of the new positions returns an unchecked checkbox without throwing.